The comments in AddressUtil beside the sublocality/dependent-locality mapping refer to a `dependentLocality` field that the tree's PostalAddress does not have. This reads like a second field and confuses maintainers. The comments should state the mapping plainly, with behaviour unchanged.

The conversion in AddressUtil maps the address's sublocality to `setDependentLocality` when building the other address type. In the reverse direction, it copies `getDependentLocality()` back into `ret.sublocality` when that value is non-null. Both spots carry a note that the value was "mended from dependentLocality". The first note also says that is "a field it lacks". The code's behaviour is correct. The problem is only the wording: a reader has to work out what "mended from" means and may go looking for a `dependentLocality` member that does not exist. I want each comment to say only what holds now, that the tree's PostalAddress calls the dependent locality sublocality. The second comment should keep pointing back to the first with "As above".

No logic changes, so the existing conversion tests should pass unchanged. A round-trip check would still be useful. It should confirm that a sublocality set on the input comes back as sublocality, and that a null dependent locality leaves `ret.sublocality` untouched. No other files change, so only AddressUtil needs a look for consistent wording.